ReflectiveInstanceProvider does not build. Its overriding methods have the unclear name F, so they do not fulfil the contract it inherits. The class should work again as a provider: it should describe itself through asString and hand out typed instances through getValue.

Both methods carry @Override, but they are named F. F() returns instantiator.asString(), and F(Class<T>) builds or looks up an instance and throws InstanceCreationException. These names probably match nothing in ServiceRegistry or its interfaces, so the compiler rejects the annotations and the inherited methods stay unimplemented. The bodies show what was meant: the String one mirrors asString, and the typed one is the getValue lookup. A second error sits inside getValue. The call instantiator.getOrDefault(type, instance) passes an Object where the signature probably expects a T, so I cast instance to T there. That cast is already covered by the method's @SuppressWarnings("unchecked"). A null instance still passes straight through.

I rename the methods instead of dropping @Override. Callers reach the provider through the inherited names, and keeping the annotation keeps the compiler checking the contract. Any code that called F directly still needs a look. A test should check two things. First, getValue(type) returns whatever instantiator.getOrDefault resolves, including the fallback to the created instance. Second, asString() equals instantiator.asString().